Across the request callbacks, the failure handler's parameters are called `i` and `s`, and some success handlers take a bare `s`. In logs and forwarding calls it is hard to tell which value is the transport error code and which is the message. We want readable, consistent names everywhere. Behaviour, log text and what reaches presenters and listeners should stay exactly as they are.

In the student Q&A list model there are three `failedCallBack(int i, String error)` overrides: the list fetch, the status overview and the single teacher pull. Each logs "code: "+i and passes `i` with `error` to the presenter. The list-fetch handler also hides the progress dialog, and the single-pull handler checks for a null presenter before forwarding. The name `i` says nothing. Other classes use `i, s`, so the same two values have different names in different places. I am renaming the parameter to `code` and keeping `error`, since it is already descriptive. The work is done only as parameter renames inside the anonymous `BaseRequestCallBack` overrides. The base callback's signature is untouched, so no caller needs to change.

The same sweep reaches the other callback sites: quick-answer tasks, the reading task, quick-choice and the open-question view model. There I use `code`/`msg`, and `result` for success bodies. The risk to watch is the checks and calls that use the parameter, like the `== 442` check in the send task and the `JSONObject` parsing of the success body. Every use has to switch to the new name, or it won't compile. Log format strings, including the literal "s = " prefix, stay as they are. A test only needs to confirm that presenters and listeners get the same code and message as before.